The search flash tab crashes when a search returns no flash results. The response's flash pagination, or its list, can be null, and the current code forces the list through with a non-null assertion. An empty or missing result should show an empty list and stop load-more, not throw. This file also needs to match the reworked base fragment and pager view model.

Right now SearchFlashFragment maps the indexQuery response to paginationFlash and then asserts the list with a double bang. When the server leaves either one out, the stream errors out instead of giving an empty page. I want to collapse this into one null-safe map that falls back to an empty list. Then the subscriber gets an empty page, which should end paging the same way the sibling search fragments do. The sibling fragments set pagingHaveMore from list.isNotEmpty(). I still need to check that this file's subscriber does the same. I'm choosing the fallback over an error branch because an empty search result is a normal outcome, not a failure.

The shared base classes and PagerViewModel are changing at the same time. The layout id becomes the overridable getLayoutId() function instead of a property. The load callback parameter becomes callback, replacing fetch, so this file has to follow both. A test should run with null paginationFlash and with a null list. It should check that no error is thrown, that the list is empty, and that load-more stops.